The list delegates (devices, reports, tags, companies, invitations) call the filters flow, the delete-confirmation dialog, the edit-field modal and the metrics flow, and each one passes arguments under a different name. The calls should use one shared set of parameter names so the delegates read alike and stay easy to maintain.

In the devices delegate, FiltersFlow.start takes filterStoreObservableCache and filtersTitle. The ConfirmItemsDeletionViewModel.Configuration gets dialogTitle and onConfirm, and each Item gets model and isSelected. The other delegates each use their own names for the same things: headline, selectedItems, status, title, store, filterStore. The shared APIs are being given one naming: cacheOverride and title for FiltersFlow.start; title, items and onConfirmed for Configuration; id, name, description and selected for Item. So every call site has to move to those names. Here that means passing the device model as description and isSelected.value as selected. The values stay the same, and so does the onConfirm callback. It still filters selectedDevices down to the ids of the confirmed items.

Because these are named arguments, a site I miss fails to compile rather than quietly doing the wrong thing. I still need to check every other caller of these APIs. A test should pin that confirming a subset of items passes only the matching devices on.